On the expenditure statistics screen, switching to a period that has no records can leave the previous period's rows in the list, so the user sees stale entries that don't belong to the period chosen. Also, each time the bar chart reloads, its horizontal zoom grows further instead of showing about the same number of bars every time. Both the list and the chart should reflect only the period currently selected.

In each of the three loaders in ExpenditureFragment, the bar one, the line one and the third that hides both charts, `items.clear()` runs at the start. The adapter is built over that same list, so its data is emptied, but it is not told until setNewData runs. When the query returns nothing, that call probably never happens and the RecyclerView keeps drawing the old rows. I'll call `adapter.notifyDataSetChanged()` right after each clear. Notifying only at the end of each loader would also work, but notifying at the clear covers every early-exit path without hunting for them. The empty-period case is the one a test should pin down: load a period with records, then one without, and the list should be empty.

The bar chart zoom is `barEntries.size() / 8f`, applied with `zoom(scale, 1, 0, 0)`. zoom is relative to the current viewport, so repeated loads multiply the scale. Calling `fitScreen()` first resets the viewport so the factor applies from scratch. A test should reload the same period twice and check the visible x range stays the same. IncomeFragment has the same pattern and needs the same fixes.